The attribute-applier classes name their view-binding field `thisApply`, which says nothing about what it holds and reads oddly at every use. Rename it to a clear name across these appliers so the code is easier to read and follow, with no change in behaviour.

GoodsSelectorAttrsApplier takes the view binding as a private constructor property called `thisApply` and uses it to set `tvNumber` from the typed array's string at index 2, with an empty string as fallback. The name is unclear. It suggests a receiver from a scope function rather than a `ViewItemGoodsBinding`, so anyone reading the price and discount logic has to look back at the constructor to see what it is. The same pattern appears in StoreCardAttrsApplier and RechargeAmountAttrsBinder, so I want to rename all three to `binding` together and keep the naming consistent.

This is a pure rename of a private property, so callers that pass the binding positionally are unaffected. I still need to check whether any call site passes it as a named argument, and update every remaining use in the rest of this class. No behaviour changes: the same views get the same text, fallbacks and click actions. A test is hardly needed beyond confirming the project compiles and the views still get their text.